The school-live job tests only cover a school with a single classroom camera. Nothing checks what happens when a teacher has several classrooms to choose from. We need coverage for that case. When a second classroom with its own camera and its own replay exists, the teacher opens the school live list and taps that classroom. The live screen should then open for that classroom, show its name, and list that camera's replays rather than another one's. Without this, a mix-up between classrooms (wrong row, wrong camera, wrong replays) would go unnoticed.

Today `SchoolLiveJobTest` has one end-to-end scenario, `theClassroomPlaysLiveAndTheDaysReplayPlaysInThePlayer`. It puts a replay for `cam01` into the fake server's `oaReplays` list, goes through the live screen, and checks that `IjkVideoView` ends up playing. The `cam01` camera is probably seeded by the shared fixture, so the list the teacher sees has only one entry. The test never asks how the app picks between classrooms, and that choice is where routing mistakes would hide.

I'll add a scenario with a second camera. I put an `oaCameras` entry into the fake store for grade 4, class `cls2`, named 四年级(1)班, with device `cam02`, channel 1 and its own live file. I also add an `oaReplays` entry keyed to `cam02`/channel 1 with a begin time of now, an end time one second later, and a replay file named after `cam02`. Giving the replay a file name unique to this camera lets the assertion prove which camera's data reached the screen. Then, as the teacher app, I open `oa/schoolLiveList` and wait until the list recycler exists and shows 四年级(1)班. The data loads asynchronously, so the wait matters.

To pick the classroom I walk the child views of the inner `RecyclerView` inside `XLRecyclerView` and click the one that shows 四年级(1)班. This drives the real click path the adapter wires up, so I don't construct an intent by hand. Matching on the row's text, not on a position, keeps the test stable if the grouping or the order of grades changes. A grade header showing only 四年级 would not match the longer class name. I take the started intent from the list activity's shadow and use Robolectric to build `SchoolLiveActivity` from it. That way the real extras the list passes are what the live screen receives.

On the live screen I wait until the `recycler_schoolLive` adapter is a `BaseQuickAdapter` with non-empty data, because the replay query is also asynchronous. Then I assert two things. The activity shows 四年级(1)班. The first item, cast to `LiveDTO`, has an `hlsUrl` ending in `/files/oa-replay-cam02.m3u8`. I use `endsWith` because the URL probably gets the fake server's base prepended, and I don't want to hard-code that base.

The new test doesn't need auto-play, so it doesn't touch the network state. The existing test does need Wi-Fi, because the live stream starts by itself only on Wi-Fi. I'll move its inline `ShadowNetworkInfo`/`ConnectivityManager` setup into a small private static `onWifi()` helper and keep the comment on it. The playback test reads more cleanly that way, and a later scenario can reuse the helper. Its behaviour stays the same.

Separately, `IndicatorView` builds its empty and error state with an `ImageView` above the text. The text already carries an id that the lists look up, but the icon has none. I'll give the non-loading icon `R.id.recycler_icon` and leave the `ProgressBar` with `View.NO_ID`, so the lists can find their state icon the same way they find the text. In the new test, what matters is that the row is clicked by its visible label, the live screen gets the right classroom, and the replay list comes from `cam02`'s data.